The settings profile editor hands each text field and button its label through shared composable holders whose names are bare letters running from B to J. Nothing at the call sites says which label goes with which field, so checking that the SOCKS host field really shows the SOCKS host label means opening the holder and matching letters. This makes the editor hard to review and easy to break when a field is added or the holder is reordered. Each label and button content should carry a name that says which field or button it belongs to, with no visible change to the screen.

Right now ProfileEditorContent builds the settings editor as a column of E1_2.a text fields for the SOCKS host, SOCKS port, Google host, SNI, script keys and tunnel key, then three I1_2.b buttons for save, the sheet action and the dialog action. Each call's label or button content is a static field on SettingsSectionComposables named contentB through contentJ. All of these calls go through the same long positional argument list, so the only thing at the call site that ties a field to its label is one letter.

That is the problem. The mapping is contentB for the SOCKS host, contentC for the port, contentD for the Google host, contentE for SNI, contentF for script keys, contentG for the tunnel key, then contentH, contentI and contentJ for the three buttons. The button callbacks are named only onSave, onSheetClick and onDialogClick, so the letter does not even hint at what those buttons say. From the holder, I take the last two to be the JSON import and export buttons. A swapped letter would still compile and would put the wrong label on a field, and nobody would notice in review.

I want each holder field named for what it shows. That gives socksHostLabelContent, socksPortLabelContent, googleHostLabelContent, sniLabelContent, scriptKeysLabelContent and tunnelKeyLabelContent for the fields, and saveSettingsButtonContent, importJsonButtonContent and exportJsonButtonContent for the buttons. I am keeping them as static fields on SettingsSectionComposables and not writing the label lambdas inline at each call. A shared holder gives one instance per label that is never rebuilt, and inlining would turn a pure rename into a change in how the composition treats those arguments. A comment per call would help too, but a comment can drift from the code while a name cannot.

This is meant as a rename only. The value, callback, modifier, the flags 1573248, the trailing 0, 0 and 8388536 words, and the script-keys exceptions (3, 805306368, 7864248) all stay exactly where they are. So does the composer.Q/p grouping and the closing p(true) that must come after the last child. The risk is getting the mapping wrong. Each new name has to land on the same holder entry the old letter pointed at, so I will rename the declarations inside SettingsSectionComposables rather than pointing calls at different fields. Any other reader of these letters elsewhere in the project needs a search and the same update. I am leaving contentA and any other letters untouched, since nothing here uses them.

Besides this file, SettingsSectionComposables itself must get the matching declarations under the new names, or this will not compile. The same goes for any other file that refers to contentB through contentJ. The compiler will catch a missed reference. It will not catch a correct-looking name that points at the wrong content, which is why I am renaming in place and not reassigning.

A test should pin the visible result. Open the settings editor, find every text field by its label and confirm there are six in the expected order, and find the save, import and export buttons by their text. Robolectric tests such as ProfilesScreenTest already locate fields by label strings like "socks_host" and "tunnel_key" in the profile dialog, and the editor probably uses the same labels. That still needs a look before I reuse those strings. Such a test would fail if any rename paired a field with the wrong content.